When there is no heart-rate data for the week, the daily heart-rate history screen does not show its empty-state tips. It appears to treat a zero average as a real reading. The screen should show the daily and static empty tips and hide the static heart-rate panel. That way users see that nothing was recorded instead of a meaningless value.

HealthDataUtils.getAverageStaticHeartRate starts its result at 0. The average is only computed when the day list is non-null and non-empty. With no data it therefore returns 0, and callers probably cannot tell "no data" apart from a computed value. The heart-rate screen likely decides which layout to show based on this result. A sentinel of -1 cannot be mistaken for a real resting heart rate, so I am starting the average there. The alternative is to make every caller inspect the list itself, which would duplicate the emptiness check. I still need to check that the activity's condition for showing the tips matches the new -1 return. I also need to confirm that no other caller displays or sums the average without guarding against -1.

The test opens HeartRateDailyActivity with no stored data. The empty state appears only after the week is read, so the test waits for R.id.emtpy_daily_heart_rate_tips to be shown. It then asserts that R.id.emtpy_static_heart_rate_tips is visible and R.id.layout_static_heart_rate is hidden. That pins down the empty state for both sections.